The water hoe is registered as a pickaxe, so in game it mines like a pickaxe and cannot till soil. It should be a real hoe, like the other water tools are their matching kind. The jobs test should check the hoe kind, not enshrine the pickaxe mistake.

In job11_waterToolsOfTheirTiers the test pairs each water tool with the class it should be. For WaterhoeItem.block it expects PickaxeItem, which matches the current bug: WaterhoeItem builds a PickaxeItem. So the test passes only because it encodes the wrong behaviour. The cause is in the element itself. It constructs a PickaxeItem from its anonymous IItemTier, with an attack damage argument of 1 and a speed of 46f. I am switching it to a HoeItem built from the same tier. That constructor takes no damage argument, so I drop the 1 and keep only 46f and the properties. The imports change with it.

In the test, only the fifth entry of kinds changes, to HoeItem.class, and the HoeItem import probably needs adding there. The durability assertion, comparing func_200926_a of the tier (50) against func_77612_l, should still hold for a HoeItem, because TieredItem sets max damage from the tier. The test then confirms that every water tool is its proper kind and keeps its tier's durability.